The saved-locations list in the navigation drawer misbehaves around bookmarks. The overflow button on an entry is supposed to open that entry's menu, but the menu it tries to build does not come from the drawer's item menu. Whether an entry shows the pin icon is judged differently from whether the button treats it as pinned, so the icon and the tap can disagree. Pinned entries should show the pin icon and unpin on tap. Other entries should open the normal item menu, with delete removing the bookmark. The system storage entry should follow the "show system files" preference.

As it stands, the adapter decides the button's behaviour with store.isPinned(bookmark), but it picks the icon by checking bookmark.getId() == -5L. Pinning is marked by a timestamp of -5, not by the id, so the icon test is probably almost never true, and a pinned entry can look like an ordinary one. showItemMenu inflates com.facebook.ads.R.style.Base_DialogWindowTitle_AppCompat. That is a style id from an ads library, not a menu, so the popup cannot get the entries it then looks up, such as R.id.menu_settings. The right resource is the drawer's R.menu.nav_opened_item.

The rest is making the adapter call the store and preference operations by the names I mean to use. The system-storage check becomes AppPreferences.isShowSystemFiles. The delete action becomes store.removeBookmark. For the pinned tap I call store.updateTimestamp. The pin marker is the -5 timestamp, so writing a fresh timestamp should take the entry out of the pinned state. That reading is an inference I still need to confirm in the store. For the icon I reuse store.isPinned rather than adding a second hand-written -5 comparison, so the icon and the click both rely on one test. The fragments around this are being renamed in the same cleanup, for example getViewerType, onSingleItemSelected and isAdded. Whatever else references the old names still needs a look.

Tests should check these cases:
- A bookmark with the pinned timestamp shows ic_pin_accent.
- Tapping that pinned button leaves it unpinned and, after notifyDataSetChanged, showing ic_list_more_vert.
- Tapping an unpinned entry opens a popup in which menu_settings can be found, with its visibility set for USB volumes and otherwise.
- Choosing delete drops the entry from the store.
- The SYSTEM item appears in the list only when the show-system-files preference is on.